The 大江号 rankings-from-main test is unreliable. It locates the feed's articles and the 江西问政 video by looking for any view showing the title text. It then confirms playback by finding that title somewhere on the player screen. It also checks the 话题 sub-channel at the end. This test should cover the rankings, the 政务号 list and playing the feed's oldest video. It should find feed items by their actual feed title, and confirm that the player opened the right video (id 2101) rather than relying on a title being drawn. The topics check should no longer be part of it.

The test opens the main screen, taps the 大江号 tab and waits until the page contains "赣江新区发布三年行动计划". It walks up from that view to the feed's RecyclerView and scrolls to the last position until "问政现场：老旧小区加装电梯怎么办" appears. It taps that row, waits for DjhChannelVideoPlayerActivity to be playing, and asserts the title text is somewhere in the player's decor view. Every text lookup goes through MainScreen.findText, which matches loosely on text anywhere under a root. Feed titles are EllipsizeTextViews. A generic text search can probably land on some other view carrying the same words, or miss the real title. The player screen probably has no guarantee of rendering the title at all. So the last assertion checks the wrong thing.

DjChannelJobTest already has feedTitle. It matches only an EllipsizeTextView whose text equals the wanted string exactly, which is what "this row of the feed" means. I would rather reuse it than add a second copy or tighten MainScreen.findText, which other tests share. That means dropping its private modifier so it is package-visible; both tests probably sit in the same package. All four feed lookups switch to it: the wait on the first article, the anchor used to find the RecyclerView, the scroll-until condition and the final video row. The 政务号 list checks stay on findText, since those entries are not feed titles.

For the player, the meaningful fact is which item it was asked to play. Reading getIntExtra("id", 0) from the screen's intent and requiring 2101 pins that without depending on layout. The 0 default means a missing extra fails the check. The isPlaying wait and assertion stay as they are. Once the decor-view lookup goes, assertNotNull may have no remaining use in this file. Its import then needs a look.

The 话题 step, which clicks the tab in R.id.tablayout and waits for "赣菜大赛", has nothing to do with rankings or the video. I take it out of this test and trim the class comment so it no longer promises the topics listing. Whether topics are covered elsewhere still needs checking. What the test should pin down afterward: the feed rows are found by their exact feed title, the oldest feed item opens DjhChannelVideoPlayerActivity with id 2101, and that player reaches the playing state.